The voice side of the app misbehaves in three situations. With no network and no saved detail, opening a voice book's detail screen and tapping favour, share or collection in its header should do nothing: no dialog and no crash. A voice book that was opened once while online should still list its chapters and play one later when offline. If the player service loses audio focus before anything has played, it must not break. Some devices' players throw on a pause before playback. Playing a chapter afterwards should still work. Each of these can hit real users on flaky networks or with other audio apps.

The voice detail screen loads its article detail by id and wires the header buttons to it. When the device is offline and nothing is cached for that article, the detail probably stays empty. The favour, share and collection handlers then probably act on missing data: they either throw or put up a dialog about an article that never loaded. The article detail screen has the same problem with its shelf and header buttons, so I want both to behave the same way. Each button does nothing until a detail is actually present. Handling it in the click handlers, rather than hiding the buttons, keeps the layout the same and is easier to reason about.

For offline chapters, the voice book's chapter list probably comes only from the network today. So a second visit with no connection finds nothing to play, even though the book was opened before. The list needs to be saved when it arrives and read back from the database when the request cannot be made. That is presumably the same path the chapter storage helpers already cover for text books. I still need to check that the stored rows keep the order and the play URLs the service uses.

The audio focus listener is registered with the AudioManager, probably when the service starts. On a loss it probably calls pause on the MediaPlayer unconditionally. If nothing has been prepared or started, the player is idle, and a strict player throws IllegalStateException. That can leave the service half torn down. The fix is to only pause when the player is actually playing, and otherwise just record the state. Catching and swallowing the exception would also work, but it would hide a real state bug.

For tests in VoiceJobsTest, I turn off the active network and open VoiceDetailActivity for "a1". I click all three header views and assert that ShadowDialog has no latest dialog. For chapters, I play once, destroy the controller, reset the test app, go offline, and then play the second chapter and assert it is playing. For focus, I set ShadowMediaPlayer's invalid-state behaviour to ASSERT. I fire AUDIOFOCUS_LOSS on the last focus request's listener, then play chapter 0 and assert it plays.